The report screen can build a report for a whole group of units, but nothing checks that this path works from start to finish. Nothing covers picking a group on the options form, running the report, and getting a file back that names the group and has a section for each unit in it. Without that check, a break in group reports could go unnoticed.

ReportJobTest already drives the report options page end to end for a single unit (reportForUnit101) and for geozones. It opens the page through AnalyticsPages, waits for the template spinner, calls buildReport, and then polls newReport until a file appears. Nothing goes through the group path. I want to cover the form's "Object group" button. It should start the unit picker with the "typeGroup" extra set to true. It should accept a result carrying an id and a name. The report it produces should then cover every unit in that group. I'll copy the existing pattern rather than add a new helper. The spinner wait stays at 4 templates, as in the existing flow. I'll answer the picker through Robolectric's receiveResult with id 12 and "US fleet".

The assertions should pin three things. The picker opens in group mode. The file, read as ISO-8859-1, carries the "Group: US fleet" header. Both member units, "Kenworth T680 #12" and "Camera Van 9", get their own section. This assumes the fake backend probably maps group 12 to those two units; I still need to confirm that. Separately, the driver quality test gains a check that the build button stays disabled until a driver is picked.